Test helpers that check whether a snackbar or similar view shows some text over an activity fail when a second snackbar is queued behind the first. The main looper never advances, so the new one never appears. Checks should see what a user eventually sees.

Today Activity.shows only walks window.decorView.texts() and looks for the text. It lets no time pass. Under Robolectric's paused looper, the clock moves only when a test asks it to. A snackbar shown while another is up waits until the first one's exit animation finishes, and that animation is driven by delayed main-looper messages. So a test that polls shows() for the second message sees a frozen screen and fails, or only passes if it remembers to idle the looper by hand.

I'll have shows() call ShadowLooper.idleMainLooper for 20 ms before each look. Callers that poll in a loop then move the clock forward the way a user's wall clock would, and queued snackbars slide in after enough looks. I prefer this to idling the looper fully, which could run all pending delayed work at once and skip past short-lived views. I'll note the behaviour in the KDoc. A test should pin down that a second snackbar's text is found after repeated shows() calls while the first is still up.